Image format identifiers are currently typed as EffectContext, a class whose name says nothing about holding a unique identifier. This makes the imaging code confusing to read and easy to misuse. Format and frame-dimension identifiers, along with every place that compares or generates them, should use a dedicated, clearly named GUID type instead.

ImageFormat2 keeps its identifier in an EffectContext field. The field initializer creates it. The public constructor writes the caller's value into that object, and the named constructor replaces it with a fresh copy. getGuid returns it. FrameDimension2 follows the same pattern, and callers treat the value as a GUID throughout. ImageUtils compares formats with equalsGuid and sameGuid, ImageEncoder matches codecs with areEqual, SwapMemoryManager builds temp file names from getId, and ChartSeriesSerializer calls createGuid. A single concept is spread across five differently named helpers on a type whose name hides what it is.

I'm switching the field, both constructors and getGuid to Guid2 and keeping the copy semantics, so an instance never holds on to the caller's object. Because the type of getGuid changes, every caller has to change with it. Comparisons become Guid2.areEqual, and both kinds of generation become Guid2.newGuid. Other callers of getGuid probably exist and still need checking. A test should confirm that the predefined formats compare equal by identifier, that the Gif check in isValidImage still rejects GIF images, that the WMF/EMF check in isSpecialColorSpace still holds, and that newGuid keeps producing unique values for temp file names.